When a driver searches vehicles by a plate number such as "ทข 5678", the query string the app builds for the server is not encoded. Spaces, Thai characters and other reserved characters go out raw, so the server may not receive the keyword whole and the search can return nothing. Search words should reach the server exactly as typed.

The GET path in RestClient2 builds its query by looping over the ContentValues and appending "&key=value" with String.format. Neither part is escaped, and its own comment says so. A plate like "ทข 5678" carries a space and non-ASCII text, so the URL is malformed or gets cut at the space. Any value holding "&" or "=" would also split into extra parameters. The fix belongs where the pairs are joined: wrap both key and value in URLEncoder.encode with "UTF-8", and correct the comment to say so. Encoding only at the search call site would miss every other caller of this shared helper. The null-value behaviour stays as it is, since toString() is still called before encoding.

For a test, LoginTest gets a case that boots the fake Host and calls RestClient2.get directly against the "mobile/current" endpoint. It passes login "somchai" and kw "ทข 5678", then asserts that locations_count is 1. That proves the fake server decoded the full keyword. I need the imports for ContentValues, JSONObject and RestClient2.